The music service test for audio focus does not really prove that playback resumes where it paused after focus comes back. It only waits until the position passes the paused point, and a restart from the beginning could do that too given enough time. The test should check, right after focus returns, that the position sits at the pause point and then moves on. The test classes also each keep their own copies of small looper helpers. These should be shared so the tests stay consistent.

Today the focus test pauses on a focus loss and reads `pausedAt` through `MusicServiceHelper.getPlayerCurrentPosition`. On `AUDIOFOCUS_GAIN` it waits until that position exceeds `pausedAt`, then asserts it exceeds `pausedAt` again. `waitUntil` keeps stepping the looper for up to 15 seconds, so a player that restarted at zero would still pass once it played past the old spot. The comment "resumed where it paused, not from the start" is not actually pinned down.

I want to take `pausedAt` from the player itself through the existing `playerPosition()` reflection helper, which reads `mPlayer`'s current position directly. After the gain I run only `idle()`, which runs what is due without moving the looper clock. Then I assert that the music is playing and that the position is at least `pausedAt` and below `pausedAt + 100`. That window allows a little drift but rules out a restart from the start. It does assume `pausedAt` is well above 100 ms, which the earlier part of the test presumably ensures by playing for a while, but I should check. Only after that do I `waitUntil` the position moves beyond `pausedAt`, so the test also proves playback really advances and not merely that the flag says playing.

The private `idle(long ms)` here duplicates helpers in other game tests. I am moving a single version into `AppTest` next to `idle()`, and `MusicTestBase` probably inherits it, which I need to confirm. That lets me drop the local copy and its `Looper` and `Duration` imports. `drawableOf` appears unused in this class, so it goes along with the `ImageView` import if nothing else needs it. I still need to check that the remaining `ImageView` references compile.